The binding classes in app.binding, TagBinding among them, implement a project-local LayoutBinding interface and look up children through a custom ViewUtils helper. They cannot inflate their own layout, so callers must inflate R.layout.tag themselves and then call bind. They should work as standard AndroidX view bindings, with the usual inflate entry points, so they fit code that expects that contract.

Today TagBinding implements ui.LayoutBinding and holds a FrameLayout rootView and a TextView tag. In bind it sets id to R.id.tag and finds the view with ViewUtils.findChildView(id, rootView). On a hit it casts the root to FrameLayout and builds the binding. On a miss the documented behaviour is a NullPointerException that names the id. I want the class to implement androidx.viewbinding.ViewBinding instead, and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so each call has to be rewritten with care rather than only renamed. Keeping the local interface with a thin adapter would leave two contracts side by side, so I'd rather drop the old imports completely. BookDetailScoreBinding, ItemBookBinding and BookItemBinding5 get the same treatment, and probably other bindings in the package as well. Whether ui.LayoutBinding and util.ViewUtils still have users once the change is done still needs a look.

I am also adding the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.tag into the parent without attaching, calls addView only when attachToParent is true, and then goes through bind, so the missing-id and ClassCastException paths stay the same. One edge case: attachToParent set to true with a null parent throws a NullPointerException, which is how generated bindings behave. Tests should check that bind still returns the tag, that a missing R.id.tag still throws with its name, that a non-FrameLayout root still raises ClassCastException, and that inflate attaches to the parent only when asked.